The Java favorites manager cannot read favorite locations and stops from the new store in a natural way. The data class's properties are only exposed as getters. The list field's singular name also reads badly. The manager needs plain field access so that home, work and the other favorites reach it and its listeners cleanly.

The `FavoriteLocationsAndStops` data class currently holds `metroId`, `home`, `work` and `geographicalFavorite` as ordinary Kotlin vals. The Java `FavoritesManager` is being moved off its old callables and mappers onto the store's live data. From Java it would have to go through `getHome()`, `getGeographicalFavorite()` and so on. The rest of this data layer is moving to `@JvmField`, for example `FavoriteRoute`. So I mark each constructor property `@JvmField` to let Java read `home`, `work`, `metroId` and the list as fields. I also rename the list to `geographicalFavorites`, since it holds many items, and update the KDoc `@param` to match.

The rename and the loss of getters break every caller of `getGeographicalFavorite()`, `getHome()` and the other accessors. I need to update those, probably in the use cases and the manager, and search the project for them. The data class's equals is unaffected, but copy's parameter takes the new name too.

A test should build an instance with a home and a location item. It should feed that to the manager's `LocationsObserver` and check that listeners hear the home before the added favorite. It should also confirm that the manager keeps the location with its name and title.